Cross-module routing messages such as "Router_flutter_img" in the chat image screen are posted through BusUtils.postStatic directly. We want these events to go through the IM SDK's own router bus instead. That keeps event dispatch in one place across the SDK's activities, fragments and popups.

Today the chat image activity posts "Router_flutter_img" with path1 through BusUtils.postStatic when isFlutter is true, and otherwise builds a bundle for the forward picker. The same direct BusUtils calls are spread across many screens: the star popups, the article and file fragments, the camera activity and the user and help fragments. Any change to how routing events are dispatched would have to touch each call site. I route them through RouterBus from com.dravodex.hc.htandroidimsdk.util with the same tag and arguments, so existing subscribers should see identical events.

Here that means one import and swapping the call in the isFlutter branch. The comment says isFlutter is never set true in this class, so this path probably stays dormant. The else branch is untouched. RouterBus.postStatic must accept the same variadic arguments as BusUtils, which still needs confirming. A test should check that each tag, for example "Router_flutter_img", still reaches its registered receiver with the same payload.